The quickbet use cases, starting with CheckBetUseCase, import UseCase and UseCaseObserver from the unclearly named packages z3 and a4, and reach Module through getInstance(). They should build against the support library's proper usecase packages and its current Module accessor. Bet checking must behave exactly as it does today.

CheckBetUseCase extends UseCase<BetSlipResponse> with an execution scheduler and a post-execution scheduler. Its useCaseSingle checks that betSlip, authToken, transactionId and region are all non-null. If they are, it fetches quickbetRepository from Module on every read and calls checkBet. If not, it returns Single.error with an IllegalArgumentException whose message is "BetSlip / AuthToken / Transaction Id cannot be null". The base class and observer need to come from au.com.bratalio.support.kotlin.usecase and its observer subpackage. The observer there is an abstract class over ResultCallback. Module is probably now reached through an instance property, so Module.getInstance() has to become Module.instance.

I'll keep the per-read repository lookup instead of injecting the repository through the constructor. The comment documents that lookup, and moving to injection would change behaviour beyond this task. The same edits apply to ConfirmBetUseCase, PlaceBetUseCase and GetSelectionDetailsUseCase, and Module.instance applies to the API repositories. ConfirmBetPresenter also needs to read quickBetConfig.oddsRegion as a property. A test should pin two things: any null parameter yields that IllegalArgumentException, and a complete set delegates to checkBet with the same arguments.